In Settings, tapping the video quality row opens a chooser whose entries should each read as a plain quality name followed by its resolution once, for example "Low (480p)" and "High (1080p)". The labels apparently come out wrong today, probably with the resolution repeated, which looks broken to anyone picking a quality. The entries should be fixed and kept from drifting again.

The video quality choice is reached by clicking the parent view of `video_quality_subtitle`, which opens an AlertDialog with a list. My guess is that the label strings are built by adding a resolution suffix to text that already contains one, or that the resources and code disagree, so each item names its resolution twice. I still need to check where the items come from before deciding which side to change. Fixing it at the source is better than stripping text in the adapter: the row's subtitle probably reads the same strings, and patching only the dialog would leave the two out of step.

The test builds SettingsActivity through Robolectric, clicks the subtitle's parent the way a user taps the row, and gets the dialog's ListView via `ShadowDialog.getLatestDialog()`. It checks the exact text of the first item, "Low (480p)", and the third, "High (1080p)". Checking whole strings rather than a substring catches a repeated suffix. The test class needs imports for AlertDialog, View, ListView and ShadowDialog.